The procli refund screen does not build cleanly against its contract and the fragments it opens. Several of its view overrides declare different parameter and return types from ProcliRefundContract.View, namely the disclaimer, form and success steps and setViewGroup. Some of the named arguments it passes when adding or replacing fragments, or when building the flight and form fragments, use names the callees do not seem to declare. I want the activity and its contract to agree on types and nullability so the refund flow compiles, and its steps should behave as they do now.

Right now ProcliRefundActivity overrides showDisclaimerFragment with a MutableList<String>, showFormFragment with a MutableList<Message>, and showSuccessFragment with a non-null ProCliRefundOptions. The contract declares List<String?>?, List<Message?> and a nullable ProCliRefundOptions, so these overrides do not match. The contract's own comment says a null refundType has to be resolved before ProcliSuccessFragment.newInstance is called, which takes a non-null option. The cleaner fix is to make the contract non-null there and use read-only List<String> and List<Message> on both sides. That pushes null handling to whoever calls showSuccessFragment, and I still need to check the presenter. I'm also tightening other contract signatures (pnr, name, VLError, refundMethodHandler, calculateButtonVisibility), so presenter implementations and callers need a look. Because calculateButtonVisibility now takes a non-null RefundListenerOrder, its comment about accepting a null order becomes stale and should be revisited. setViewGroup returns binding.root, which is never null, so declaring ViewGroup instead of ViewGroup? is accurate.

The named arguments are the other half. addFragment and replaceFragment are called with layoutId, but the base activity's parameter is probably fragmentId. ProcliFlightFragment.newInstance is passed autoclick = false, where its parameter appears to be showFlightChanges. ProcliFormFragment.newInstance is passed formMessages, where the declared name appears to be messges. That spelling looks odd, but the argument has to match it unless the fragment is renamed as well, and I'm not doing that here. I'll confirm each of these against the declarations before relying on them.

Behaviour should stay the same. The disclaimer is still added, every later step still replaces the fragment in fl_procli_refund, and setFormListener still runs before the form fragment is attached. A test should pin down that the first step adds and the later ones replace in the same container, that the form listener is registered before the form fragment appears, and that the flight fragment gets false for its flag. It should also check that the success fragment gets the exact option and success flag it was given.